The byte-reading class these files use has a vague name that says nothing about its role as the packet/stream buffer. It makes call sites and signatures harder to follow. Rename it to a clearer name across the codebase, everywhere it is used, with no change in behaviour.

In this file, two spots wrap raw bytes in the buffer type. One decodes map element definitions by passing a new buffer to decodeAll, and then calls expandBounds. The other reads "version.dat" from the map archive and calls readVersion on it. Both construct Buffer directly. The type is being renamed to PacketBuffer project-wide. Once that happens, these constructor calls and the local variable type must follow or the file won't compile. I'm doing a straight rename rather than adding an alias subclass, because a second name for the same class would leave mixed usage behind.

Many other signatures have to move together. These include decodeAll and decodeOpcodes on definition classes, PacketTransformer, QueryCallable, ResourceKey, the GrandExchange record types, and the VolumeSync read overrides. The guard constants and magic arguments stay untouched. A compile of the whole project is the real check. Decoding a known definition and version file should give the same results as before.